Op broadcast messages are meant to show the message body in white italics after the dark red "[Op Broadcast] name:" prefix, but the body comes out plain white with no italics. Both the console's copy and the copy each operator receives should show the body in italic white.

Both sends in OpBroadcast build the body as ChatColor.ITALIC followed by ChatColor.WHITE and then the message. In Minecraft chat, a colour code clears any formatting codes that come before it. So WHITE cancels the ITALIC just ahead of it, and the text ends up white only. Changing the colour does not help. The fix is to apply the colour first and the format after it, so ChatColor.WHITE + ChatColor.ITALIC + message. The prefix, the op-only check and who gets a copy stay the same.

The console copy and the operator loop build the same string, so both need the same swap. Broadcast uses the same ITALIC-then-WHITE order in its console copy and its player loop, so I fix it the same way to keep the two commands alike. A test should check the exact codes sent, with the white code directly followed by the italic code before the message text, rather than only looking for the message words.